When I select several PDFs in the list and confirm delete, every selected row disappears from the list and I always see the "deleted" toast, even when a file could not actually be removed from storage. Later the file shows up again, or it stays on disk while the app claims it is gone. Rows whose files really remain on disk should stay in the list. The user should be told the delete failed instead of seeing a success message. Thumbnail cleanup and the media scan should still happen for files that are really gone.

Right now the confirm handler in the delete dialog gets the sorted keys from getSelectedPositions and removes those rows from items, starting from the highest position. Only after that does it loop over selectedPaths and call delete() on each file. A false return just skips the thumbnail removal and the media scan, without any notice. The rows are already gone by then, and the toast always shows delete_toast. So the list and the disk can drift apart, and the user is never told a file survived.

My fix is to do the file deletion first. I walk myKeys from the end so that calling remove(k) does not shift entries I still have to visit. I also check key against items.size() before I read from items. For each key I build a File from getAbsolutePath() and call delete(). If delete() fails but the file still exists, I drop that key from myKeys and clear an allFilesDeleted flag. I use "delete failed and exists" on purpose: a file that was already missing counts as removed, so its row still goes away. After that, the existing highest-first removal loop handles only the keys that are left. The later loop over selectedPaths no longer calls delete() again. It checks !exists() and does thumbnail cleanup and scanning only for files that are really gone. I could have kept the deletion in that later loop, but by then the rows have already been removed, so the check has to come first. One thing I still need to look at is whether selectedPaths is built separately from myKeys. If it is, a failed path may still be in that collection, but the exists() check keeps its thumbnail from being touched.

For the toast, I show can_t_delete_file when any deletion failed and delete_toast otherwise. I need to confirm that string resource exists. A test should cover a mix of deletable and undeletable selected files. The undeletable rows should stay in items, the other rows should go, only the missing files should get thumbnail cleanup, and the failure toast should show.